The penalty receipt screen's handling of TRIP_PASS and STORE_VALUE_PASS items is hard to read. Its local variables carry meaningless numeric suffixes such as newBookingDetail2, newBookingDetail3, index2, items2, items3 and ticketInfoModelMapper2. Anyone reviewing the pass update logic has to work out which booking object is which and whether the suffixes mean something. I want these locals to have names that say what they hold, so the pass and stored-value pass branches read clearly. Nothing the user sees, stores or sends should change.

After a penalty payment, the code walks the paid booking items and switches on the item sub-type. In the TRIP_PASS branch it loads the saved pass booking through MetroTokenClient.getMetroPassBookingDetails. It finds the token whose QR code id matches the paid item's refTxnId, copies the activation date, and rebuilds that token's route, refTxnId and fare. It swaps the token back in at the same position, sends a pass balance event, and saves the booking. The STORE_VALUE_PASS branch does the same against the SV pass store. It also sets the item total but leaves the booking-level total alone. At the end it rebuilds ticketInfos with a TicketInfoModelMapper.

The problem is only naming. The loaded bookings are newBookingDetail2 and newBookingDetail3, which says nothing about pass versus stored-value pass. The "new" part is misleading too, since these are existing stored bookings being updated. The index, loop variable and mapper also carry "2" or "3". That makes a reader wonder whether an unsuffixed twin exists nearby that matters. I'll rename them to passBookingDetail, storeValuePassBookingDetail, index, items and ticketInfoModelMapper.

I'm keeping this a pure rename and not reshaping the branches. The two cases are near duplicates, and pulling them into a shared helper is tempting. But they differ: only the pass branch writes the booking-level total, and only the stored-value branch sets the item total. They also use different load, save and event calls. Merging them would mean carrying those differences as parameters, and that is a behavioural refactor that needs its own review. Here I only want the existing logic to read clearly, so I leave every call, condition and statement order exactly as it is.

The real risk with a rename in a switch is scope. Locals declared straight under a case label without braces share the whole switch block, and Java rejects a local that redeclares another local in an enclosing scope. passBookingDetail and storeValuePassBookingDetail are distinct names, so they can coexist. index sits inside the if block within the while loop, and items is the for-loop variable, so each branch gets its own copy. I still need to check that no earlier case, and no code above the switch in this method, already declares index, items or a plain ticketInfoModelMapper. The suffixes hint that one may exist. If one does, compilation fails and I pick another name. I also need to check that no lambda or anonymous class in the method refers to the old names.

Nothing outside this method should change. These are locals, so no other file references them. Behaviour stays the same: the same objects are fetched, changed, logged under the "astrix" tag and saved through MetroTokenClient. The balance event is still sent from inside the match block with the first item's company item id, and ticketInfos is still rebuilt from this.bookingDetails after the loop.

For checking, a clean compile is the main guard, because a scope clash or a missed reference would fail there. A test should pin down the observable results of both branches. After a penalty payment on a pass item, the saved pass booking should have the matching token replaced at the same index, with the updated fare, route and refTxnId, and with the copied activation date. The stored-value pass booking should likewise have the matching token replaced and its item total set. The balance events should fire with the same arguments as before, and ticketInfos should reflect the updated tokens. Running that test before and after the rename should give identical results.